The My Study screen tests leave several things a learner relies on unchecked. Nobody verifies that a course with every lesson finished offers a "to evaluate" action, that the review goes through the rating popup and reaches the backend, or that the action disappears once the course has been reviewed, so a second review cannot be sent. After someone rates an activity, its page should show the average score, and nothing checks that either. The total-credits check is also tied to one specific view. It should instead confirm what the learner actually reads: the total-credits label with the value under it.

Right now `MyStudyTest` opens My Study and reads the total straight out of the `mystudy_total_credits` TextView, expecting "3". That ties the test to one view id and says nothing about whether the number sits next to its label. I'd rather check the rendered text of the whole screen. `AppRun.text(main)` should contain the `total_credits` string, then a newline, the 3, and another newline. That is what the learner sees, and it still holds if the layout gets reorganised.

The existing flow moves on to my courses after an activity evaluation is stored with score 5, and it never looks at what the activity's page shows afterwards. I'll extend it. The test taps the "夏季技术分享会" row through `Steps.row` with `item_myactivity_new_parent`, lets the app settle, follows the started activity, and asserts that `introduce_course_score` reads "5.0" plus the `score` string. With a single review the average equals that one score, so the expected value is unambiguous. `Steps.tapLater()` has to come before the click, the same way the file already handles taps.

The finished-course case needs its own test. It marks the lesson progress entry at index 1 of study 1 as finished in the backend state before signing in. I still need to confirm in the seed that this is what makes every lesson of "高效沟通的五个习惯" finished. Then the test switches the tab layout to `my_course` and finds the row's `item_mycourse_new_toevaluate` button, which must be visible and labelled `to_evaluate`. Clicking it opens the popup. The test picks a star, types "Worth the time", commits, and settles. It checks two things: an evaluation with that content exists in the backend, and the button is now GONE.

I look the button up again after settling, through a small `reviewButton` helper, instead of reusing the earlier reference. The list probably rebinds its rows after the review, and an old reference could point at a recycled view. Checking GONE rather than disabled matches the intent that no second review is offered at all. If the app only disables the button, or leaves it visible until a manual refresh, this test should fail, and the screen's code will need a look.